In MainActivity, a couple of local variables have confusing names. The string built in debugout is called "ll", and the Bundle in toastText is called "date" even though it carries message data, not a date. Renaming them would make the code easier to read without changing any behaviour.

In debugout, a local string named "ll" gathers each key and value from fragmentmap, then " stack: ", then every tag in pretagList, and the method returns it. In toastText, a Bundle named "date" receives an int under "state" and the error string under "error", is attached to a Message, and the message goes to toastHandler. "ll" tells a reader nothing, and "date" looks like a misspelling of "data" that suggests the wrong meaning. I rename them "text" and "data".

Both are method locals, so nothing outside these two methods depends on them, and no callers need to change. The Bundle keys "state" and "error" stay the same, so the handler reads the values exactly as before. The returned debug string is built in the same order. I could also switch the concatenation to a StringBuilder, but that goes beyond a naming cleanup, so I leave it. No new test is needed. Existing behaviour, including the debugout output format, should match character for character.